Opening a spreadsheet from a VIEW intent should show its grid with the header row drawn: a background, each visible column's label and the row-number cell. Today that header drawer does not fit the one-argument function type the grid's drawing code expects, so the sheet viewer cannot render.

LabelBackdropDrawer is declared as a kotlin Function1 and does its work in invoke(Object). The drawing and layout code it is handed to probably calls through the project's own one-argument interface, j7.c_2, instead. If so, a Function1-only object cannot be passed in or called there, which would break the header row and with it the grid. I will make the class implement j7.c_2 and add its single method, k(Object), as a thin forward to the existing invoke. That leaves the drawing logic untouched. I prefer this to wrapping the drawer in an adapter at every call site.

The same mismatch probably affects the grid's other lambdas. LazyListLambda also needs j7.c_2, ActionDispatcher needs j7.a_2 (a()), and MeasureBoundsLambda needs j7.f_2 (d). The sheet screen also needs its top bar, tabs and grid wrapped in layout nodes. A Robolectric test should open a two-sheet .ods, check that the first sheet's cells show, then switch to the second sheet and check that its content shows.